The explore card model does not line up with how the ranking card is shown. The card's ranking section is made of titled tabs, each holding its own ranked rows. The model keeps flat rank entries instead and stores recommended channels in a type from the UI package. I want the ranks and recommended channels held in data-layer types that match the payload, so the explore screen can render ranking tabs correctly.

ExploreCardData.fromJson reads the "ranks" array in order. It turns each object into an ExploreRankInfo and skips nulls. recommendChannels is typed with ExploreRecommendChannels, which is imported from com.wellatro.kepu.ui.explore.data, so this data class depends on a UI package. Each rank entry in the payload is a tab with a "title" and an "items" array of rows, and ExploreRankInfo does not model that shape. I'm adding ExploreCardRankTab. Its fromJson returns null for null input, reads the title with optString, and parses "items" through ExploreCardRankItem, dropping rows that come back null.

I swap the ranks list and its loop over to ExploreCardRankTab and leave the skip-null behaviour and array order exactly as they are. recommendChannels becomes a list of ExploreRecChnData, so the UI import can go. I still need to check how that type is parsed and whether it lives in this package. Every caller that reads data.ranks or data.recommendChannels, probably the explore adapters, has to move to the new types. A test should cover several things. A "ranks" array that contains a null or non-object entry should still give ordered, non-null tabs. A tab with no "items" should produce an empty list, not a failure. A missing "title" should become an empty string.